After a save-and-copy is refused by the pre-save checks (for example because the org is disabled), the next plain toolbar save on the access-config bill still acts like a save-and-copy. A refused save-and-copy should leave the following plain save a plain save.

In beforeItemClick, the SAVECOPY branch puts the SAVECOPY flag into the page cache before it calls checkFailedTip. The comment says afterDoOperation clears that flag. When checkFailedTip cancels the event, for instance with the "C公司已禁用" tip, the operation probably never runs, so afterDoOperation never clears the flag. A later bar_save then finds the stale flag and takes the copy path. The simplest fix is to run checkFailedTip first and set the flag only when evt.isCancel() is false. I could instead clear the flag on the cancel path, or have the bar_save branch clear it, but both leave a window where the flag exists without a save. Setting it only after the checks pass keeps the flag's meaning honest, and I will update the comment to match.

For the test, I will adapt j61. It clicks savecopy while org 103 is disabled, then does a plain bar_save on org 101, and finally a successful save. It keeps the same tip and error messages and the row count of 2. It then asserts that the cache holds no "saveCopyId", which shows that no copy was set up.